Each time LoadingActivity's navigateNext runs, it creates a Timer that is never cancelled, so its background thread probably lingers after the task has fired. The timer's thread should end once the scheduled navigation has run, so that repeated calls do not pile up idle threads.

Right now navigateNext builds an anonymous Timer inline and schedules a TimerTask on it. The task checks preferences and getGetPhone, then calls startActivity and finish from the timer's thread. Nothing keeps a reference to the Timer, so it can never be cancelled, and a Timer's thread keeps waiting for more work until cancel is called. Every call therefore probably leaves one idle thread behind.

The smallest fix is to hold the Timer in a final local and call timer.cancel() as the first thing inside run(). Cancelling from inside the running task is allowed: the current task finishes and then the thread exits. I'm not adding a field or cancelling in onDestroy, because the task is one-shot and the problem is only that the thread outlives it. The navigation logic stays as it is, including running on the background thread. A test should check that after the task fires, further schedule calls on that timer throw IllegalStateException, and that navigation still happens.